The factory that builds JalveNiaFinancialRepoImpl is written against types whose names say nothing: a provider interface called Provider2 and an HTTP client type called h0_2. That makes it hard to see what it depends on and how it fits the injection graph. I want it expressed in terms of Dagger's own factory and provider types and the real OkHttp client type, matching the other factories being brought into line. Behaviour must not change: a fresh repository on every get(), with the same four dependencies passed in the same order.

Right now JalveNiaFinancialRepoImpl_Factory implements Provider2 and keeps four raw Provider2 fields: client, OkHttp client, app-level data and app context. Each get() reads all four, casts them to GraphQlClientWrapper, h0_2, AppLevelData and Context, and passes them to newInstance, which calls the repository constructor. The factory caches nothing, so any scoping has to come from whatever wraps it. The problem is only in the names. Provider2 and h0_2 are unclear, and a reader has to guess that they mean an injection provider and an OkHttp client. The factories for RemoteRepoImpl, CoilInitializer and SFMCPushNotificationsInitializer are moving to dagger.internal.Factory and dagger.internal.Provider, with okhttp3.OkHttpClient as the client type, so this one should follow.

I am keeping the change to the type vocabulary. The class will implement Factory, the fields and the parameters of the private constructor and create() will become Provider, and the cast in get() and the parameter of newInstance will become OkHttpClient. GraphQlClientWrapper, AppLevelData and Context stay as they are. CoilInitializer_Factory uses generics such as Provider<OkHttpClient>, and that would catch swapped arguments at compile time. I am still leaving this factory raw, as RemoteRepoImpl_Factory is, so that the change stays a rename and does not change signatures further. The cost is known: a provider bound to the wrong type still compiles and only fails with a ClassCastException inside get(). The comments already describe that, and they stay accurate.

Because the signatures of create() and newInstance change, every caller has to supply dagger Provider instances and a real OkHttpClient. The generated component that wires these, and any hand-written module, still need a look. The JalveNiaFinancialRepoImpl constructor also has to accept OkHttpClient where it now takes h0_2. I should check that the repository body does not rely on anything that exists only on h0_2. Whatever the component wraps this factory with, such as DoubleCheck for a scoped binding, should keep working, because scoping lives outside this class.

A test should pin down that get() returns a new instance on each call and that each of the four provider values reaches the matching constructor parameter. It should show that create() only stores the providers and does not call them. It should also show that passing the wrong provider, for example a Context where the OkHttpClient belongs, still fails at get() rather than at create().